The Retrofit client's Gson converter ignores the app's own JSON-name annotations on model fields. Responses whose keys differ from the Java field names never populate those fields, and request bodies go out with the wrong keys. The models mark their JSON keys with a SerializedName-style annotation that the app carries under several names. Serialization through the network layer should use the annotated key for a field and fall back to the field's own name when there is none.

Today the Retrofit builder in d_2 adds a GsonConverterFactory around a plain new Gson(). Gson only knows its own com.google.gson SerializedName. The app's models annotate fields with their own annotation types, such as za.b_2, za.JsonName, json.JsonKey and a few SerializedName classes in other packages. A default Gson skips those entirely and maps every field by its Java name. That is the cause of the missing or misnamed keys.

I could edit each model to use Gson's annotation, but there are several annotation names spread across packages, and probably many models. Instead I'll build the Gson through GsonBuilder with a custom FieldNamingStrategy. The strategy scans the field's declared annotations, matches each annotation type's name against a fixed set of known names, and reflectively calls value(). If that call fails, or nothing matches, it falls back to field.getName(). Matching by name lets me avoid linking every annotation class directly. The catch is that the set has to be complete. An annotation type whose name isn't listed silently falls back, so the list probably still needs checking against the models. A test should check three things: a field carrying one of the listed annotations serializes and deserializes under the annotation's value, an unannotated field keeps its Java name, and an annotation whose value() can't be invoked falls back instead of throwing.